The Version class imports an interval type and the Intrinsics helper from short, non-standard packages that do not match the real Kotlin runtime packages. It should use the standard Kotlin stdlib classes, like the rest of the project, so it compiles and links against the actual runtime.

Version imports IntInterval from interval and Intrinsics from internal. In its constructor it sets minor to 9 and patch to 22. It then checks that each of 1, 9 and 22 falls inside a three-argument IntInterval(0, 255, 1), and throws IllegalArgumentException if any does not. Neither import points at a real Kotlin runtime package. Many other files in the project are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.Unit, so this class has to follow or it is left on types that no longer exist.

The runtime's equivalent of the range is kotlin.ranges.IntRange. Its constructor takes only start and end, so I drop the explicit step of 1. The step was 1, so the contains checks against 0..255 keep the same meaning and the same exception text. Intrinsics simply moves to kotlin.jvm.internal. A quick test should construct Version.CURRENT and assert that no exception is thrown. Other files that still use the old packages probably need the same import swap.